The back-navigation base activity gives screens their incoming extras and their presenter under several different names: receivedBundle, bundle, intentExtras, requestExtras, getBundle()/getIntentExtras(), and mPresenter. Each screen uses whichever name it happens to use, so the same handoff of extras reads differently from screen to screen and is easy to get wrong. All screens, the product detail screen included, should read and pass extras through one property and reach the presenter under one name.

In the product detail screen, initData reads the product code from receivedBundle. The buy-now path writes SHOPPING_ORDER_ITEM_INFO and ORDER_SOURCE into a different accessor, bundle, and then hands it to NavigationManager.openOrder. The presenter is reached as mPresenter in initView and onCountConfirmed. Other screens built on BackBaseActivity use intentExtras, requestExtras, getBundle() or getIntentExtras() for what is probably the same bundle. The base class is being unified around a single navigationBundle property and a presenter property, and BackBaseActivity now takes generic view and presenter parameters. That means every subclass has to move to the new names, and the product detail screen is one of them. Keeping the old names as aliases would leave the confusion in place, so I'm renaming the call sites instead.

The behaviour has to stay the same. A null navigationBundle still attaches nothing, and openOrder still receives it as it is. The order screen reads ORDER_SOURCE and SHOPPING_ORDER_ITEM_INFO from getIntentExtras(), so the keys must stay exactly the same. The presenter calls stay null-safe. Whether receivedBundle and bundle really pointed to the same object before still needs a look in the base class. If they did not, the buy-now extras may now land in a different bundle, so a test should check that the order screen gets the one-item list and source "0". Other subclasses that are not shown also need the same renames.